The feed-item click callbacks still take a mutable list of pictures, and some fragments still import SimpleResponse from the app package. Both now live elsewhere. MineIsMineFragment should match the shared callback contract and the common response type so it compiles again alongside the other screens.

MineIsMineFragment implements the adapter's click listener with clickPics(index, view, pics: MutableList<PicBean>). It imports SimpleResponse from com.fendetra.corgi.bean.response. The listener interface in ActivityFocusAdapter now declares pics as List<PicBean>. A Kotlin override must match the parameter type exactly, so the old signature no longer overrides anything and the anonymous object fails to compile. The response bean is now referenced from com.fendetra.commonmodule.bean.response, which is the package the new ChatFragment already uses, so the import has to follow.

Widening to List is the right direction. The handler only reads the pictures to feed the XPopup image viewer, so it needs no mutation. I should still check that nothing passed into asImageViewer requires a MutableList. MineFinishFragment and PublishUpdateSuccessActivity get the same signature change. The real check is that the project builds and that tapping a picture still opens the viewer at the tapped index.